PersonalController still refers to the phone-number binding dialog as BindingDialog. The dialog class, its countdown timer and the third-party login helper now use the name MobileBindingDialog, so the controller is out of step with the rest of the login package and will probably not compile. The controller needs to create and track the same dialog under its current name, with no change in behaviour.

Right now PersonalController imports BindingDialog from the login dialog package. It keeps a WeakReference<BindingDialog> in mMobileBindingDialogRef and builds the dialog with new BindingDialog(accountDefine, topActivity) in the method that shows the phone-binding flow, falling back to getActivity() when there is no top activity. The dialog class itself now goes by MobileBindingDialog. VerifyCodeTimer and ThirdPartyLoginHelper already point at that name, so this controller is probably one of the last places still using the old one. A type alias or a leftover subclass would only keep two names alive for one dialog. The simpler fix is to update the import, the field's generic type and the constructor call to MobileBindingDialog and leave everything else alone.

The constructor still takes an AccountDefine and a context, and setOnCmdListener with a ProDialogCmdListener is still called on the instance afterwards, so the signature appears to be unchanged. I should still confirm that MobileBindingDialog really exposes that constructor and setOnCmdListener. Any other place in this class that reads mMobileBindingDialogRef.get() and calls methods on it picks up the new type from the field, but I should check those calls still resolve. A project-wide search for any remaining BindingDialog references is also worth doing. Nothing here changes behaviour, so the main check is that the module compiles. A basic test should also pin down that triggering the mobile-binding flow shows MobileBindingDialog and that the weak reference points at that instance.